When the WebView in Html130213 is sent to about:blank, the handler replays the last navigation. But the local variables in that branch are named misleadingly: the boolean that decides whether to re-dispatch is called "should parse as URI", and the scheme is called scheme2. Rename them so the replay logic reads clearly, with no change in behavior.

In the about:blank branch, the code parses lastUrl into a Uri and sets a boolean to whether the parse gave a non-null result. If it is non-null, it overwrites that same boolean with whether the scheme is one of mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. If the boolean ends up true, the code calls handleUrlLoading(view, uri); otherwise it calls view.loadUrl(lastUrl). The name shouldParseAsUri describes only the first use, the null check. The value that actually drives the branch means "send this back through handleUrlLoading". The name scheme2 says nothing about where the scheme comes from.

I'll rename the boolean to handleAgain and the scheme to lastScheme, which match the existing comment about replaying handled schemes. I'm keeping the flow as it is, with one variable reused across both checks, rather than splitting it into two booleans. The scheme list, the null handling and both call targets stay exactly as they are. These locals are confined to this block, so nothing else needs to change. Existing behavior is the right thing to pin: a lastUrl with a tel or mailto scheme goes through handleUrlLoading, and an http lastUrl goes to loadUrl.